ShapeBwActivity passes bare numbers to framework calls: a large integer as the flags for the intent that opens PicsSelectActivity, 1024 twice to the window flags in onCreate, and 0 as the orientation of the shape list's LinearLayoutManager. A reader cannot tell what these mean without converting them by hand. Each value should be written in the platform's own named terms, so the intent behaviour, full-screen window and list direction are obvious at a glance. Runtime behaviour must stay exactly the same.

Right now the activity calls setFlags(335544320) on the intent that opens PicsSelectActivity before it finishes itself. In hex that is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In onCreate, getWindow().setFlags(1024, 1024) uses 0x400 as both value and mask, and that is WindowManager.LayoutParams.FLAG_FULLSCREEN. The 0 passed to the LinearLayoutManager constructor is LinearLayoutManager.HORIZONTAL, so the shape RecyclerView scrolls sideways. None of this is broken. It just makes the code hard to read, and anyone who wants to change a flag has to decode the number first.

I will swap each literal for its named constant and leave the calls and their arguments otherwise untouched. The intent becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The window call uses FLAG_FULLSCREEN for both the flags and the mask. The layout manager gets LinearLayoutManager.HORIZONTAL. I considered a helper or a shared constant for the intent flags, but that adds indirection for no gain, because the framework names already say what the flags do. The only extra change needed is importing android.view.WindowManager. The same cleanup is going into the sibling activities at the same time, so the code stays consistent across them.

The one real risk is using the wrong constant. So I check that the OR of the two intent flags equals exactly 335544320 and that FLAG_FULLSCREEN is exactly 1024, because the mask must match too. No new logic is added, so a test only needs to confirm behaviour is unchanged. PicsSelectActivity should still open with those two flags and ShapeBwActivity should still finish. The window should still be full-screen, and the shape list should still lay out horizontally.